The click listeners on the reserve screen have names that do not match what they do. The coupon close icon uses a class named for clearing a date. The invite-code close icon uses one named for clearing a space. The submit button uses one named for retrying. Behaviour is correct, but the names mislead anyone reading or changing the screen. Each listener should be named for its real action, with no change in behaviour.

In ReserveActivity, couponCloseIcon gets a ReserveClearDateListener, whose doc comment says it removes the chosen coupon and fetches the price again. codeCloseIcon gets ReserveClearSpaceListener, which removes the invite code and refetches the price. The reserve_submit button gets ReserveRetryClickListener, documented as sending the order "again", even though this is the first and normal submit. The wiring is right; only the names are wrong. Someone looking for the date-clearing logic would open the coupon handler, so the names need fixing.

I'll rename the three classes to ReserveClearCouponListener, ReserveClearCodeListener and ReserveSubmitClickListener. Their files move to match, by the usual convention that file and class names agree. The submit listener's comment drops "again". Each class keeps its constructor taking the activity and its field, so ReserveActivity only needs to switch constructor calls. Other references to the old names, probably none, still need a search, or the build breaks. RegisterActivity has a similar mismatch, RegisterNextClickListener on the identifier button, so I'll rename it the same way. A test should confirm that each close icon still clears the right field and reprices, and that submit still sends the order.